This class is full of bare numbers that stand for Android platform values: SDK level checks written as 25 and 26, a layout direction compared against 1, and network capability and transport checks written as 12, 0, 1, 2, 3, 4 and 5. The comments just repeat the numbers ("transports 1 and 5"), so a reader has to look each one up to learn what the code checks. Please make these checks readable by referring to the platform's named values. Behaviour must stay exactly the same: the same transport names, the same "none" and "other" fallbacks, and the same branch choice on each SDK level.

The class makes several platform decisions using literal integers. The content-info constructor picks `PlatformContentInfo` when `Build.VERSION.SDK_INT >= 25` and otherwise falls back to `a1_2`. The swipe-dismiss path sets `isRtl` when `child.layoutDirection == 1`. In the companion, `getTransportNames` returns only "none" when the capabilities are null or lack capability 12. Otherwise it adds "wifi" for transports 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0 and "bluetooth" for 2, and it adds "other" when nothing matched but capability 12 is present. The kind-19 branch of the payload switch chooses `ModernNodeProvider` at SDK 26 and above and `LegacyNodeProvider` below. The logic is correct. The problem is that none of it can be read without the Android reference open.

I'll swap each literal for the platform constant with the same value. SDK 25 becomes `Build.VERSION_CODES.N_MR1` and 26 becomes `Build.VERSION_CODES.O`. Layout direction 1 becomes `View.LAYOUT_DIRECTION_RTL`. Capability 12 becomes `NetworkCapabilities.NET_CAPABILITY_INTERNET`. The transports become `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN` and `TRANSPORT_WIFI_AWARE` for 0 through 5. These are compile-time constants, so they inline to the same values and behaviour cannot shift. I considered private named constants in the companion instead, but they would copy values the framework already names and could drift from them, so the platform names are the better choice. The comments that spelled out "capability 12" and "transports 1 and 5" should now describe the internet capability and the wifi and wifi aware transports. The "SDK 25" comment in the constructor can stay as it is, because the constant sits right under it.

Some things deliberately stay. The check order in `getTransportNames` stays, so the list order is unchanged. The redundant internet check before "other" is kept rather than simplified, because this change is not the place to alter logic. The final empty-result fallback is left alone. The other literal cases in the payload switch (3, 6, 10, 21) are this class's own kind tags, not platform values, so they keep their numbers.

`View` and `NetworkCapabilities` need to be imported or already in scope, and `NetworkCapabilities` clearly is, since it is a parameter type. `View` probably is too, but I should confirm the import. `TRANSPORT_WIFI_AWARE` was introduced at API 26. That is fine to reference as an inlined constant, though lint may flag it, so I should check the minSdk and lint configuration.

Tests should pin `getTransportNames`. Null capabilities, or capabilities without internet, should yield only "none". Wifi and wifi aware should each give one "wifi". A mix of transports should come back in the fixed order. Internet with no known transport should give "other". For the SDK branches, a Robolectric-style test at levels 24 and 25, and at 25 and 26, should confirm the payload class selected on either side of each boundary.